The blog-management tests scroll the blog list to its first row in their own way, and they still print debug output. The first row needs to come into view the same way the other blog tests do it, and the leftover debugging needs to go, so runs are quiet.

In the delete test, the code scrolls the HeaderFooterGridView itself with setSelection(1) and then calls AppRun.settle(200). That copies what BlogRun.rowTexts used to do. rowTexts is changing to scroll the list by the header's bottom minus the list's top padding, probably because setSelection(1) did not reliably bring the first talk row into view under Robolectric. If the test keeps its own setSelection, it can drift away from the helper. So I call BlogRun.rowTexts(blog) instead and drop the return value, which leaves the list scrolled to the first row before the delete-list button is clicked. In the empty-list check, a local lv variable and a System.out "DEBUG" line dump adapter counts, children, first position and opcodes. That was only for diagnosing the scroll problem, so I remove both.

The assertions stay as they are. The empty case should still find the no_talk_list_blog string among the row texts, and the delete flow should still work after the shared scroll.